Our span-styling helper has grown several names for the same job. Colouring a character range is called build, buildColorSpan, highlight or colorSpan depending on the screen, and the builder has its own setter names. I want one helper with one consistent set of method names, and every screen moved onto it. In the add-run form, the asterisk on each required label must stay coloured exactly as it is now.

In AddRunActivity, four labels are set from TextSpanBuilder.buildColorSpan: "*项目类型", "*运动项目", "*运动时间" and "*消耗能量". Each call passes the colour resource 2131099801 and the range 0 to 1, so only the leading asterisk is coloured to mark the field as required. Nothing is wrong with how it looks. The problem is the API around it. Other callers colour a range through build, highlight, colorSpan or a separate SpannableBuilder. The builder uses setSize, setSpanStart and setSpanEnd in one place and setStart and setEnd in another. Anyone reading a call has to check which helper it uses and whether the behaviour is really the same.

My plan is to switch this class to SpanUtils and call its colorSpan with the same arguments. colorSpan already exists under that name in the goods and diet adapters, so converging on it keeps one verb per operation. I could keep thin aliases for the old names, but that would keep the confusion alive. I'll only swap the import and the method name here. The strings, colour and indices stay as they are.

The risk is a quiet change in behaviour. I still need to confirm that SpanUtils.colorSpan treats the end index as exclusive, as buildColorSpan does, so that 0 to 1 covers the asterisk alone. I also need to check that it uses the same span type and flags. The other callers of build, highlight, SpannableBuilder and the builder setters have to move at the same time. After that I'll look at whether TextSpanBuilder still has any callers or can probably go. A test should pin down that colorSpan("*运动项目", c, 0, 1) puts exactly one foreground colour span over index 0 to 1 and leaves the rest of the text plain.